Several RecyclerView adapters create a ViewHolder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. In HomeVideoListAdapter this happens in the head, foot and navigation branches. The temporaries add noise and trigger lint warnings. The methods should return the new holder directly and behave exactly as before.

In HomeVideoListAdapter.onCreateViewHolder, the HEAD, FOOT and NAVIGATION branches each wrap the matching fixed view (headView, footView, navigationView) in a ViewHolder. Each assigns it to a local named viewHolder and then returns it. The normal item path already returns new ViewHolder(view) directly, so the method is inconsistent. I will return the constructed holder directly in those three branches as well. Nothing else changes. The fixed views are still used, item_home_video_list is still inflated with a null parent, and the branch order and conditions stay the same.

I am making the same cleanup across the other adapters in the project, such as HomeMenuAdapter, MyCouponAdapter and VideoDoctorAdapter, where the same pattern appears under names like viewHolder, holder or mViewHolder. I am not touching the null-parent inflation or the reuse of the single fixed views, because that would change behaviour. This is a pure refactor, so no new test is needed. Existing list screens should render header, footer, navigation and item rows as before.